The file archive panel reaches the deck playlists, the waitlist, the wishlist, the record cover and the special archive groups through accessor paths that no longer match the rest of the UI. Other code (the group popup menu, startup and shutdown tasks, the playlist drop target) is settling on one set of names. This panel should follow it so the project builds against one consistent panel API and every caller reaches the same components. Adding, publishing, clearing and resetting tracks, and spotting the play-history and search-results groups, must behave exactly as before.

Right now this panel gets a deck's playlist table through `getPlaylist().getTrackTable()`. It reaches the waitlist through `getFileArchivePanel().getContent().getPlaylist()`, the track list through `getTrackListPanel().getContent().getTrackTable()`, and the cover through `getRecordPanel().getContent()`. It compares group ids against `ArchiveGroup.PLAY_HISTORY.getKey()` and `ArchiveGroup.SEARCH_RESULTS.getKey()`. The neighbouring code that changes with it uses a different set of names. Deck tables are reached via `getPlaylist().getView()`, the waitlist via `getFileArchivePanel().getWaitListTable()`, and the wishlist via `getFaRightPanel().getWishListTable().getTable()`. The `getContent()`/`getMainPanel()`/`getContentPanel()` layer is gone. So the need is consistency: this file has to address the same components through the same paths, or it stops building once the old accessors go.

The fix is a plain rename of call paths with no change in behaviour. Deck playlist calls (`getRowCount`, `addTrack`, `addTracks`, `updateView`, `getItemAtRow`, `refreshTable`, `clearTracks`) go through `getView()`. Waitlist calls go through `getWaitListTable().getPlaylist()`. The track-list and wishlist calls go through `getFaRightPanel().getWishListTable().getTable()`, and the cover reset goes through `getCoverPanel().resetCover()`. I could add shortcut methods on `PanelRegistry` that hide these chains, but the sibling files spell out the chains directly. Matching them keeps one idiom across the codebase and adds no new API.

Moving `addSelectedToTrackList` and the reset code from the track list panel to the right-hand panel's wish list table is the change that most needs care. The drop target and popup menu already treat the right panel's wish list table as the playlist table to use, and `getTable()` there should return the `PlaylistTable` type this method declares. I still need to confirm that type. For the group ids, I need to check in `ArchiveGroup` that `getId()` returns the same string `getKey()` did. If the two ever differed, `isSpecialGroup`, the play-history clear in the delete path, and the search-results lookups in the tree would silently stop matching, with no compile error.

The logic around these calls stays as it is. In the add-all path, `rowCount` is still read before any tracks are added. A missing player leaves it at -1, so nothing is added and nothing is loaded. Only a playlist that was empty (`rowCount == 0`) loads its first track, at row index 0. In the alternating publish branch, `list1` and `list2` still go to player 1 and player 2. In waitlist mode, `SystemPreferences.isWaitlistMode()` still sends everything to the waitlist. The reset path keeps its order: clear both deck playlists, the waitlist and the wishlist, reload the group store, unload both decks, then reset the cover.

Other callers of the old accessors in files I am not touching here probably need the same treatment. Anything still calling `getTrackTable()`, `getContent()` on the registry panels, `getTrackListPanel()`, or `ArchiveGroup.*.getKey()` has to be found and moved over. Otherwise the old methods cannot be retired.

Tests should pin down the behaviour that must survive. Adding all archive rows to an empty deck playlist loads the first track, and adding to a non-empty one does not. Publishing in waitlist mode fills the waitlist, and publishing otherwise splits tracks between the two decks. Reset empties both deck playlists, the waitlist and the wishlist. `isSpecialGroup` returns true for the play-history group and for a `DatedNamedItem`. Deleting the play-history group clears `MixingSessionHistory`. Search results still get inserted under the search-results tree node.